The gift-list screens label only the first recharge gift and the first ordinary gift, but the code doing this is hard to follow. The labelling methods are called filterGiftListBeanDatalistBean and filterGiftListBeanDatalistBean1, though they filter nothing. Their flags are ishow/ishow1 or isFirstA/isFirstB, and the fields holding the index before the first ordinary gift are tag and tag1. Anyone reading or changing the grouping logic must trace the loops to learn what each name means. Please give all of these names that say what they do, and change no behaviour.

Today the gift center fragment has two near-identical loops. One walks giftDatas and the other walks myGiftDatas. Each sets showLable on the first item whose getIs_recharge_gift() is 1 and on the first item whose value is anything else. The first time a loop meets a non-recharge item, it also stores i - 1 in a field: tag for the gift list, tag1 for the my-gifts list. The received-gifts fragment has a third copy over dataList, without the index field. All three only ever set labels to true and never clear them.

Nothing here is broken. The trouble is that the names hide the intent. "filter…DatalistBean" suggests items get removed, and the trailing "1" only tells the two lists apart. ishow and ishow1 don't say which group each one tracks. isFirstA and isFirstB even put the recharge flag in the B slot. tag and tag1 give no hint that they mean "the index just before the first ordinary gift". I'll rename the methods after what they do: labelFirstGifts for the main list and labelFirstMyGifts for the my-gifts list. The flags become rechargeLabelled and ordinaryLabelled. The fields become beforeFirstOrdinary and myBeforeFirstOrdinary. In the received fragment I'll use labelFirstGifts, because there it labels that fragment's only list. I'll also rewrite the doc comments so they use the new names and keep the same worked examples.

The code does suggest folding the three loops into one shared helper. I'm not doing that here. GiftListBean.DatalistBean and MyGiftListBean.DatalistBean are separate types, and the received fragment keeps its own list. A shared helper would need a common interface on the beans, or a pair of accessor callbacks. That is a real structural change, and it should not hide inside a rename.

The methods are public, so before renaming I need a project-wide search for other callers. The known call sites are the gift-list load callback and the claim-success handler, both of which call the first method, plus the my-gifts load callback and the received fragment's load path. tag and tag1 are probably read elsewhere in the fragment, most likely around the adapter or header logic. Every read must be renamed together, or the build breaks. I'll also keep the order of calls at each site exactly as it is. In the gift center, the my-gifts callback labels before myGiftSort runs, and the comment already warns that the result depends on that order. That order dependence may deserve its own look, but moving calls around would turn a rename into a behaviour change.

The edge cases stay the same because the loop bodies are unchanged. If the first item is ordinary, the index field becomes -1. If the list has no ordinary gift, the field is not written during that pass and keeps whatever value it held before. Labels already set to true on earlier calls remain, because nothing resets them. An empty list writes nothing at all.

A test should pin the labelling down on plain lists. Recharge values [1,1,0,0] should label exactly indices 0 and 2. A list whose first ordinary gift sits at index 3 should leave beforeFirstOrdinary at 2. A list that starts with an ordinary gift should give -1. An all-recharge list should label only index 0 and leave the field untouched. Running these against the old and new names should give identical results, which confirms the rename changes no behaviour.